The flag in state[33] that should limit a sprite's vertical movement does nothing: the sprite still moves up and down freely when it is set. When the flag is set, only the downward part of that step's motion should apply. The flag should then clear itself.

In the movement update, state[33] is reset to 0 before the angle lookup. So by the time the code reaches the test `state[33] == 0 || vy < 0`, the condition is always true and sprites[idx].y -= vy always runs. Whatever set the flag is lost before it is read. The fix is to move the reset to just after the y update. The flag then gates exactly one step and is consumed, which keeps the clear-every-frame behaviour the early reset seems to have intended. The comment also has the direction wrong. With y -= vy, a negative vy makes y grow, and with screen coordinates that is probably downward, so the comment should say downward.

Horizontal motion via sprites[idx].x is not affected, and a vy of 0 behaves the same either way. I should probably check where state[33] gets set, to confirm it is set before this update in the same step. A test should set state[33]: a positive vy must leave y unchanged, a negative vy must increase y, and state[33] must be 0 afterwards.